In BaseAppServices, several loops over the set of rapid-rate node addresses name their loop variable `x`. This affects setDiagnosticSession, exitDiagnosticSession, exitDiagnosticSessionSingleRate, and the loop that builds the module-to-transmission-mode map. The single letter says nothing about what it holds. A reader has to trace it back to rateNodeAdds to see it is a node address, and that address is passed to module lookup, logging and the Module constructor. Please give these loops a meaningful variable name so the code reads clearly. Behaviour, log output and the public API must not change.

Each of these loops walks a Set<Integer> named rateNodeAdds. In the three session methods, the loop logs the value through Formatters.hex4uc and fetches a ModuleController with getModuleController. If the controller is present, it enters either the EXTENDED or the DEFAULT diagnostic session. In the rate-map loop, the value goes to getModuleBasedOnAddr and then into the Module constructor, in the position between the uid and the spec. In every case the integer is a node address. The name `x` hides that, which hurts most in the constructor call, where a bare `x` among named getters reads like a mistake.

I'll rename the loop variable to `nodeAdd`, which matches the plural `rateNodeAdds` it comes from. I considered larger cleanups. The loops in exitDiagnosticSession and exitDiagnosticSessionSingleRate have identical bodies, and setDiagnosticSession differs in the session name, the log level and the log message text, so a shared helper would be possible. I'm holding back from that, because this request is about readability and folding the methods together would change structure. A rename keeps the change mechanical and easy to review.

The edge cases are few. The variable is local to each for-each loop, so the new name only has to avoid clashing with other locals or parameters in those four scopes. Nothing in these loop bodies uses `nodeAdd` already, but I'll still check the rest of the rate-map method around line 945 for a later local with the same name. Log messages keep their exact text and format, and the same value reaches hex4uc, getModuleController, getModuleBasedOnAddr and the constructor. The null check on moduleController and the shape of the rateMap.put call stay as they are. The rate-map loop calls getModuleBasedOnAddr and then uses the result with no null check. That is existing behaviour and outside the scope of this rename, so I'll leave it alone.

No other file should need changes, because no signature changes. Existing tests should pass unchanged. If coverage is thin, a useful test mocks getModuleController for a set of addresses. It should assert that enterDiagnosticSession is called with EXTENDED from setDiagnosticSession and with DEFAULT from both exit methods, once per address in the set. It should also check that the rate-map loop builds a Module whose address matches each entry from getRapidRateNodeAdds.